Several test classes each build their own way of making network requests fail. BookingTest keeps a private interceptor helper that fails one URL, either as a lost connection or with a canned JSON answer. ExpertsTest has its own copy of the interceptor access and an @After cleanup. PasswordTest simulates a lost network by stopping the stub server. AppTestBase already offers offline(boolean), built a third way. The wanted outcome is one shared way, in the test base, to fail all requests or one URL's requests, cleaned up after every test, so each test reads the same way.

Today BookingTest reaches into OkHttpClientManager's "client" field and adds an interceptor. For the one URL it is given, that interceptor either throws an IOException or returns a 200 response with the given JSON body. Every other request goes through as normal. BookingTest also clears the interceptors in its own @After online(). AppTestBase already has an @After online() that calls offline(false). Its offline(boolean) does the same field lookup by hand through a Field, clears the interceptors, and when off is true adds one that always throws. ExpertsTest repeats the interceptor accessor and the @After. PasswordTest stops the stub's HttpServer instead.

I'm moving failing(url, answer) and the interceptors() accessor into AppTestBase and making failing protected. A null url means every URL, so offline(true) becomes a call to clear the interceptors and then failing(null, null). The base online() simply clears the list. Because the base online() now clears the interceptors itself, BookingTest's and ExpertsTest's own online() overrides can go. If they stayed, they would be redundant overrides of the base @After. BookingTest then drops its okhttp and IOException imports and calls the inherited failing. ExpertsTest switches to offline(true) and offline(false). PasswordTest uses offline(true) instead of killing the server. That also removes the need for the next test's start to open the server again, as that helper's comment relied on.

One edge case: offline(true) clears before adding, so it also drops any URL-specific failure set earlier. Tests should pin down that a one-URL failure still lets other requests through. They should also check that the "连接服务器失败" toast appears under offline(true) and that requests succeed again after offline(false) or when the next test starts.